In the balances list, rows that are scrolled away and reused sometimes show the wrong layout or data. A balance with a sub-name can appear with its name positioned as if it had no sub-name. A balance whose measure is not one of the known kinds can show an amount left over from another row. Each row should always reflect only its own balance.

The adapter binds `BalancesViewHolder` rows. When the balance name contains a bracketed sub-name, `onBind` shows `balanceSubName` and sets its text. Otherwise the else branch probably hides the sub-name and changes `balanceName`'s gravity or layout params so the name sits alone. I still need to confirm that in the branch. Nothing puts those properties back when a reused holder later binds a balance that has a sub-name, so the altered look carries over. The measure switch has the same flaw. Its comment says other measures leave the amount text as it was, so an unknown measure inherits whatever the recycled view showed before.

Rather than hard-code the gravity and params from the XML, I'll capture the inflated defaults in the holder's constructor, as `balanceNameLayoutParams` and `balanceNameGravity`. The sub-name branch then restores them, and the layout file stays the single source of truth. One catch is that `getLayoutParams()` returns a live object. If the else branch mutates that object instead of assigning a new one, my snapshot is corrupted too, so I must check how the branch builds its params. For the switch, I'll add a default case that clears the amount and update the comment to match. A test should bind a no-sub-name balance, then rebind the same holder with a sub-name balance and check the name's gravity and params. It should also rebind with an unknown measure and check that the amount is empty.